Drawing text with a bitmap-sheet font ignores the clip the caller has set on the Graphics. Each glyph is drawn using only its own cell as the clip, so text spills past a narrower caller clip, both in horizontal and in vertical drawing. Bitmap-font text should stay inside whatever clip the caller set. Separately, measuring bitmap text adds a border allowance to each glyph's width and height when a border colour is set. That makes the measured size larger than the drawn text, so layout and alignment come out wrong.

In MODE_BITMAP, both the horizontal draw loop and drawVerticalString pick one glyph out of the sheet. Each calls g.setClip on the glyph cell, at (x, y) or (ax, y) with the glyph's width and m_height, and then draws the whole m_image offset by (sqx, sqy). setClip replaces the clip instead of narrowing it, so the caller's clip is thrown away for every glyph. The method already keeps the caller's clip as ix, iy, iwidth and iheight and probably restores it at the end; an existing test checks that the clip reads back as before after drawing. My fix is to reset to that saved clip before each glyph and then call clipRect with the glyph cell, which gives the intersection of the two. If a glyph lies wholly outside the caller's clip, the intersection is empty and nothing is drawn, which is correct.

The measurements have a second problem. The horizontal width adds +2 per bitmap glyph when m_borderColor is not -1. The vertical height adds the same +2 in every mode. But the bitmap path only blits the glyph rectangle and draws no border, so that +2 inflates sizes used for RIGHT/HCENTER and VCENTER alignment. I drop it from the bitmap width sum and exclude MODE_BITMAP from the vertical height term. Lattice mode keeps its border allowance.

For tests, I draw "cab" into a 20-wide image with the clip narrowed to width 5 and check that the row is cut off at column 5. I do the same for a vertical "a" with the clip narrowed to width 6, checking that only part of the glyph appears. I also keep the existing clip-restore assertion.